The book-update alarm still calls `Notification.setLatestEventInfo`, an API that newer Android SDKs no longer provide, so this code cannot build there. The "N本书更新" notification should appear exactly as before: same title, book list, tap target and auto-cancel behaviour.

Right now `AlarmReceiver` builds a bare `Notification`. It ORs in `FLAG_AUTO_CANCEL`, creates a `PendingIntent` to `BookStandActivity` with `FLAG_UPDATE_CURRENT`, and then fills in title and text through `setLatestEventInfo`. That method is the problem, because the SDK no longer offers it. The fix is to build the notification with `Notification.Builder` and rebuild the title, text and content intent there. I'm not switching to a custom `RemoteViews` layout like the new download service uses, because the standard template is all this needs.

Fields already set on the old object have to carry over. These are icon, tickerText, when, and defaults, which I read from `notification.defaults` before the object is replaced. `FLAG_AUTO_CANCEL` becomes `setAutoCancel(true)`. The earlier flag line is now redundant but harmless. Whether the object itself should still be created first probably needs a look. A test should check that the posted notification with id 1 has the count title, the books text, the intent to `BookStandActivity`, and that it auto-cancels.